The compare screen misbehaves in two ways. If the activity is paused and resumed quickly, more than one background polling loop can end up running, which doubles the requests and wastes quota. And if the very first channel fetch fails, for example because the API key's quota is used up, the screen never recovers: names and icons stay missing even after the API works again. I want exactly one polling loop alive after any pause/resume sequence, and names, icons and counts to fill in once a later fetch succeeds.

Right now `fetchChannels(false)` asks for "statistics,snippet" and, only on success, calls `refreshLoop()`. Refresh calls ask only for "statistics" and pass `refresh` straight through to `showChannel`. If that first request throws a `GoogleJsonResponseException`, the catch block only logs to Crashlytics, so polling never starts and nothing ever asks for the snippet again. Separately, `refreshing` is a plain boolean that `onPause` clears and `onResume` sets again before restarting the loop. A pause followed by a resume within one pass means the old loop probably sees `refreshing` true again and keeps going next to the new one.

For the snippet, I'll add a volatile `snippetLoaded` flag, set after a response comes back. A fetch asks for statistics only when it is a refresh and the snippet has already loaded, and that same value goes to `showChannel`. That way a refresh after a failed first fetch still brings names and icons. I'll take the `refreshLoop()` call out of `fetchChannels`, so polling no longer depends on the first fetch succeeding. Where the loop is started instead still needs care. For the duplicate loops, I prefer an `AtomicInteger` generation counter to just toggling the flag. Each loop takes a number when it starts and ends once a newer one exists, which covers a resume that lands inside a pass. I'll also make `refreshing` volatile, since background threads read it.

In the test, the first scenario pauses and resumes twice, waits past a loop pass, and asserts that `TestSupport.threadsIn("refreshLoop")` is 1, then pauses. The second scenario sets the fake quota to 0, waits for the Crashlytics log tag "FirebaseCrashlytics" to show the "CompareActivity" message, restores the quota, and expects the channel name and counts to appear.